The lazy list builder in androidx.compose.foundation.lazy imports ComposableLambda, Function1 and a three-argument content type from ad hoc packages (composition, functions) with unclear names. They should resolve to the real Compose runtime and Kotlin function types, so the code lines up with the framework and with callers across the project.

Right now m_2 imports ComposableLambda from composition, and Function1 and ComposableArticleSlot from functions. The entry method q(Object key, ComposableArticleSlot content) builds a CallbackWrapper around the key with tag 2 when the key is non-null, and otherwise leaves the key factory null. ComposableArticleSlot is an unclear name for what is really the item content lambda, which takes three arguments. Other files are moving to the standard names in the same way: androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function1 and Function3, Modifier in place of r_2, and kotlin.Unit. Aligning m_2 with them keeps the parameter types compatible.

I will retype q's content parameter as Function3 and point the imports at the runtime and kotlin.jvm.functions packages. The body stays the same. d_2.c already passes a Function3 along, so the builder has to accept it. Any remaining callers of q that still hand in the old slot type probably need a look too. A compile check across the lazy package is the real test. A small behavioural test should confirm that a null key still yields a null key factory and that a non-null key is still wrapped.